The jio wizard has no end-to-end test. We want one that walks a host through naming the event, picking a venue and a time, going back and forward, and inviting buddies. Today the shared test helpers cannot set up buddy relations between users, and they cannot reach the wizard's action-bar "next" control. That leaves the flow unverified.

The shared test helper class already creates signed-in users and hangouts, and it computes dates relative to now. It has nothing for the buddy list. The buddies step of the wizard probably queries the host's "friends" relation, so a test needs two users linked both ways, the way an accepted buddy request leaves them. I'll write that through the existing rest helper. For each direction, I send a PUT on the user with an AddRelation op carrying a _User pointer, looping over the pair so that both sides get it.

The wizard advances through an action view on R.id.action_next. Under Robolectric, the action bar's menu isn't easy to get at. So I'll build a support MenuBuilder on the activity, call onCreateOptionsMenu on it, and return it. The caller can then find the item and click its action view. This is probably the same inflation the real action bar does, which beats reaching into internal bar state. The wizard test should check that the name, venue and time survive going back, and that the invitees show up on the review.